On the product detail page opened for a product that never loads, for example a link to a product the store no longer carries, tapping "ADD TO CART" crashes the app. The tap should do nothing harmful and the page should stay up, because stale links are common.

The add-to-cart click handler in the binding is IncludeAddToCartV2BindingImpl. It branches on `if (mIsInStock)`. That field is probably a boxed Boolean, set only once the product arrives. When the product never comes, it stays null. Unboxing null in the condition then throws a NullPointerException, and the app goes down. The fix is to read the flag through `ViewDataBinding.safeUnbox`, which treats null as false. That is the same way the rest of the generated binding treats nullable boxed variables. Adding a separate null check would also work, but it would stand out from that convention. I still need to check whether the layout's variable type or other click paths have the same unboxing problem.

The test opens NavigationScreenActivity with fragment_type 4 and product_id 9999, and lets the page settle. It checks that the CTA still reads "ADD TO CART" and taps it. After another settle, it asserts that the fragment is still added, so it pins that the tap does not crash.